When a bank card expiry date such as 02/27 is entered on a day like the 30th or 31st, the parsed date can land in the wrong month. This is because the current day doesn't exist in the target month. The stored expiry date should always keep the month and year the user typed.

Today the code takes a fresh GregorianCalendar, so it starts with the current day and time. It then sets MONTH to the entered month minus one and YEAR to "20" plus the two-digit year. Because the calendar is lenient, a current day of 31 combined with a month that has only 30 days, or with February, rolls over into the next month. The card's expiry month then comes out wrong, and the order of the MONTH and YEAR sets does not matter for leap-year February.

I'd rather keep the existing approach than rebuild the date from scratch, since the comment says time and day stay at current values. My plan is to remember the current day and set DAY_OF_MONTH to 1 before changing month and year. After that I restore the day, capped by getActualMaximum for the resulting month. A test should cover day 31 with month 04 and with 02, and day 29 with February in both leap and non-leap years, checking that month and year match the input.